The fetcher that loads a customer's fund holding through the Nter service (getCustomerFundHoldingData, returning BaseResponseTWS<TWSCustomerFundHoldingData>) is written against short, unclear types: it implements p.n.e_2, returns p.d_2, and null-checks through k.h0.d.l_2. Nobody can tell from reading it that it is an RxJava mapping function returning an Observable. It should be expressed with the standard RxJava 1 and Kotlin runtime types, as its sibling fetchers are being, so it reads clearly and composes with the rest of the reactive code. The request it sends must not change.

Right now the class takes a Bundle through a() and casts it. It gets the TWSNterService from HttpManager and reads a bearer token from UserManager for that Bundle. It null-checks both values with l_2.c, passing an expression string, and then calls the service with the bound customerId and fundUid. It returns the service's reply as a d_2. The shape is plainly a one-argument mapping function that yields an observable, but the names p.n.e_2, d_2 and l_2.c hide that, and I can't tell what they are from this code alone.

I'll restate it in the vocabulary the shape implies. The class implements rx.functions.Func1 and overrides call(Object) instead of a(Object). getCustomerFundHoldingData returns rx.Observable<BaseResponseTWS<TWSCustomerFundHoldingData>>. The two checks go through Intrinsics.checkExpressionValueIsNotNull with the same message strings. I'm keeping the raw Func1 and the unused T, R parameters rather than tightening generics, so the change stays a pure renaming. FundHoldingDataEditor, CartValidator, PraBatchOrderLister, NextOrderDateBatchChecker and DateslipListFetcher get the identical treatment. Anything that invokes a() directly on these objects needs a look, because it has to call call() instead.

Edge cases stay as they are. A non-Bundle argument still throws ClassCastException, and null still gets past the cast. The order of arguments to the service is untouched. A test should check two things. First, call(bundle) returns exactly the Observable the service produces for the bound customerId and fundUid, in that order. Second, a null token raises an error whose message carries the expression text.